The channel setup for the Flutter side no longer lines up with the bridge objects it wires together. It still refers to handler and stream properties by names the bridges do not appear to expose any more, and the login listener is added to a collection that seems to have been renamed too. The build breaks here, and the audio, file and library channels, plus the effects login hookup, cannot be registered. Please point every registration at the members the bridges expose today. Channel names and behaviour seen from Dart must stay exactly the same.

Right now this manager builds a set of MethodChannels and EventChannels on the host messenger, each under a fixed "me.tortalor.capriccio/..." name, and hands each one a member of a bridge object. The audio bridge gives the method call dispatcher and the stream handlers for position, info, playlist and setting. The file bridge gives its method handler and the network, urlstreaming and tagcache streams. The library bridge gives a method handler. Separately, the effects login listener is added to `EffectApi.userInfo`.

The trouble is that several of these references use names that no longer seem to match the bridge classes: `dispatchMediaCall`, `positionSink`, `metadataSink`, `queueSink`, `fftSink`, `methodHandler`, `networkEventSink`, `urlStreamingEventSink`, `tagEventSink`, and `userInfo` on `EffectApi`. Since nothing else moves alongside this file, the likely cause is that the bridges have already taken their current names and this registration code was never brought up to date. The fix is to use the names the bridges actually have: `channelCallDispatcher`, `positionStreamHandler`, `metadataStreamHandler`, `queueStreamHandler` and `fftStreamHandler` on the audio bridge; `fileHandler`, `networkHandler`, `urlStreamingHandler` and `tagHandler` on the file bridge; `pendingRequests` on `EffectApi`; and `updateRunnable` on the library bridge.

I could add forwarding properties on the bridges under the old names, or alias them, so this file could stay as it is. That leaves two names for each thing and hides which one is real, so I would rather fix the call sites here. That is also the smallest change: one file, references only, with every channel name string left as it is. The Dart side binds by those strings, so it sees no difference.

Two names need a closer look before I trust them. `updateRunnable` gets passed to `setMethodCallHandler` for the library channel. Given that name, I need to confirm on the library bridge that it really is a `MethodChannel.MethodCallHandler` and not some unrelated runnable that just type-checks by accident. `pendingRequests` on `EffectApi` likewise has to be the collection of login listeners that used to be `userInfo`, not a different queue with a compatible element type. If either is wrong, the code compiles but calls go to the wrong place.

Several references already match and stay untouched: `exceptionListener`, `loginListener`, `favoriteHandler`, `wifiServerSink`, `wifiChangeSink`, the library `eventSink`, plus the playback state, AB-repeat and sleep-timer registrations. I should also make sure no other file in the project still uses the old member names. Otherwise this file builds but something else stays broken.

As for tests, the first check is that the project compiles. After that, a test should assert that each channel name is bound to the intended bridge member. In particular, an invocation on "me.tortalor.capriccio/library" should reach the library bridge's method handling, and listening on the playbackPosition, playbackInfo, playlist, setting, network, urlstreaming and tagcache channels should call `onListen` on the matching handler. It should also confirm that a login event from the effects side still reaches `api_bridge.loginListener` through `pendingRequests`.